In the alert history list, rows show the wrong record and the delete button targets the wrong alert whenever a header view is set. Record i should appear in row i + 1 under the header, and delete should remove exactly the tapped alert.

Today onBindViewHolder in AlertHistoryAdapter returns early for the header type. For every other row it reads openRecordLists.get(position) directly. When mHeaderView is set, position 0 is the header, so the first record never shows and each row displays the record after its own. The last row can run past the end of the list. The delete listener also sends message 100 with the raw position, and the activity uses that value to look up the alert id, so the wrong alert gets deleted. The fix is to compute index once, as position - 1 when a header exists and position otherwise. I use index for both the bind lookup and the value sent to the UI handler, so the handler always receives a list index.

The same bug exists in OpenHistoryAdapter and gets the same fix. Its activity's comment about msg.obj should then describe a record index. getItemCount probably already counts the header, but that still needs a look. A test should bind a header plus two records and check that position 1 shows record 0. It should also check that tapping delete there sends 0, and that without a header the position passes through unchanged.